The study-jobs test suite does not yet cover journey J37, the error book's full cycle. A question answered wrong in a unit practice in the app should appear in the personal error book. Answering it right in that question's single drill (单题狙杀) should remove it from the book. Other wrong questions should stay. Nothing checks this end to end today. A regression in how practice results feed the book, or in how a correct single drill clears an entry, would go unnoticed. We want a test that drives the real screens and pins down this behaviour.

The test class already walks journeys through the app with AppDriver, and J38 sits just after the spot where J37 belongs. The helpers I can reuse are home, tap, next, idle and row. There is no way yet to find a list row by its text or to reach a row's child views, so J37 needs two small helpers alongside the test.

The scenario follows the app flow. I give student01 a paid course with AppDriver.paidCourse, open the study tab, and tap rl_zhl to start the unit practice. Then I page with action_right until the screen title ends with 单项选择. I cap that loop at 13 pages so a missing section fails the test rather than spinning forever. On that page I answer B, C, B through PageWebView clicks on the radio inputs, and the third answer is meant to be wrong. I hand in with speaking_btn, confirm with 确定 in the popup, and open the next screen. Then I wait for the "练习记录保存成功！" toast, because the save is asynchronous and opening the error book earlier would race it.

Next I open the error book through 错题库. The single-choice entry has to be there. I find its row by text, click the item to expand it, and press that row's tv_retry, which leads to Error_Question_WarActivity titled 单题狙杀. In the drill I wait for the passage text "Our English teacher" to load, then answer B, C, A, the correct set. I step through the three questions with test_switch_next, press 退出 in the popup that follows, and wait for the activity to finish.

To check the outcome, I finish the old bank activity and open the error book again. I expect it to land on 听力选择 this time. The list must still have rows, so the book as a whole is not wiped, and rowOf for 单项选择 must return -1. Asserting a non-empty list first matters. Without it, an empty or failed list would pass the "absent" check for the wrong reason.

The main trap is ListView recycling. getChildAt only returns views that are laid out, and under Robolectric the list may have no children or only the first few. Scrolling by hand is flaky. Instead, laidOut measures the list at 720 wide with up to 4000 high and lays it out, so every row is a child, and then a row's index equals its child index. I call laidOut again after the item click, because expanding the row changes its layout and the tv_retry button must be found on the fresh child. rowOf loops over getCount and reuses the existing row(list, i) text helper, so it matches what the other tests already read.

The test should pin down three things. The wrong answer produces a 单项选择 entry in the book. A correct single drill removes exactly that entry. Entries from other sections, such as 听力选择, remain afterwards.